After the cross-border agreement dialog, the main screen cannot ask for the location permissions, and the single-permission request path has nothing to run either. Users who see that dialog never get the brightness tutorial or the notification-permission prompt. Whatever the user answers, the screen should go on to the tutorial and notification steps, as it does when the permissions are already granted.

Today MainFragment implements BaseFragment, AlertDialogController and PermissionFragment. Its only result launcher is notificationPermissionLauncher. The LambdaHandler kinds 17 (one permission) and 18 (location permissions after the cross-border agreement) probably look for a DownloadHelper on the host and use its permissionAction and webAction launchers. MainFragment is not a DownloadHelper, so those requests have nowhere to go, and the flow stops before showBrightnessTutorial and requestNotificationPermission run. I'll make MainFragment implement DownloadHelper. I'll override permissionAction with a RequestMultiplePermissions launcher and webAction with a RequestPermission launcher. Both callbacks ignore the grant result and call showBrightnessTutorial then requestNotificationPermission.

The results are ignored on purpose: a denial should not block the tutorial or the notification ask. Both launchers are registered in property initializers, so they exist before the fragment is created, which registerForActivityResult requires. I still need to check that DownloadHelper declares nothing else MainFragment has to override. A test should pin down that granting, denying or partly granting via either launcher shows the brightness tutorial and then asks for the notification permission, and that kinds 17 and 18 reach these launchers.